The cart screen's names hide what they do. The busy flag `canLoadMore` also blocks refresh, checkout reload and delete, not just paging. `updateCartView` only dismisses the loading dialog. Readers misjudge these guards. The names should state what actually happens.

In the delete task, `canLoadMore` goes false at the start and true at the end. The refresh listener, the checkout result handler (request code 567), the scroll handler and the delete-confirm listener all check it before starting a cart request. So it is really an "a cart request is running" guard and has little to do with more pages remaining. The scroll comment even claims it means more pages remain, which is wrong. `updateCartView` just posts `DismissShopCartDialogTask` to the UI thread and refreshes no view. I rename the flag to `idle` and the method to `dismissLoadingOnUi`, matching the name the order, payment and evaluation screens now use for their own dismiss helpers.

The fix is naming only, so I leave the order of operations alone. The dialog is still dismissed before `idle` is set back to true. Every reader of the flag must be renamed together, including the comments in the refresh and checkout paths. `updateLoadingState` gets the same treatment and becomes `stopRefreshOnUiThread`. A test should confirm that delete-confirm, refresh and scroll-load still do nothing while a delete is running, and that they work again once it finishes.